Many setters in AidsState take parameters with meaningless names such as `i`, `z` and `str`. Examples are the volume factors, the EQ switch and string, the audio session and source, the noise-suppression policy, the remote-aid flags and recording. Reading these methods means tracing every use to work out what the value is: a session id, a policy level, or an on/off flag. The parameters should have names that say what they hold, so the equalizer and state logic is easier to follow and review. Behaviour must stay exactly the same.

Today the setters in AidsState are correct but hard to read. `setRVolumeFactor` and `setLVolumeFactor` accept `i` and keep it only if it lies in 1..24. `setEqSwitch` takes `i` and later branches on `i == 1`. `setupEqualizer` and `setAudioSession` take `i`, but the value is an audio session id that goes to `DynamicsProcessing`. `setAudioSource` takes `i` and compares it against `VOICE_COMMUNICATION`. `setNsPolicy` clamps `i` to -1..2. The remote-aid and recording setters take a boolean `z`. None of these names says what the value means, so I plan to rename each parameter to match its role and leave every statement's logic alone.

The names I pick follow the roles: `factor` for the volume setters, and `sessionId` for `setupEqualizer` and `setAudioSession`. `source` fits `setAudioSource`, `policy` fits `setNsPolicy`, and `on` fits the two remote-aid flags. For `setEqSwitch`, `setEqStr` and `setRecording` the clearest name is the field name itself: `eqSwitch`, `eqStr` and `recording`. I considered prefixes like `newRecording` to avoid shadowing. I prefer the plain names, because those bodies already write every field access as `this.x`.

Shadowing is the main risk, and each case needs checking. In `setEqSwitch`, the field is assigned first. The later `eqSwitch == 1` test then reads the parameter, which holds the same value, so the result does not change. `setEqStr` works the same way: the field is assigned before the guard, and the guard's `eqStr.length()` reads the parameter, which is identical to the field at that point. The other terms in that guard (`this.eqSwitch`, `this.audioSession`, `this.dynamicsProcessor`) stay qualified.

`setRecording` is the delicate one. It compares the new value against the old one before assigning. It has to read the parameter as `recording` and the previous state as `this.recording`. Only then does it store with `this.recording = recording`. Any unqualified reference in the wrong place would flip the transition logic, and the beginrec/stoprec request would fire on the wrong calls. I keep the existing `this.` on every field reference there.

Java callers bind by position, not parameter name, so no call sites should need edits. Reflection on parameter names is unlikely here, though I still need to confirm it. I keep the scope to these setters. Neighbours such as `setRemoteLevel(int i)`, `setLastFontTime` and `setNeedLogin(boolean z)` stay as they are for now. The explanatory comments (the 1..24 rule, the -1..2 clamp, the voice-communication notes) already describe the behaviour and need no change.

Since nothing functional should move, tests should pin down the existing behaviour around the renamed parameters:
- Volume factors of 0 and 25 are ignored, 1 and 24 are accepted, and the state is saved every time.
- `setNsPolicy` turns 5 into 2 and -3 into -1.
- `setAudioSource` with `VOICE_COMMUNICATION` forces `aidMode` on.
- `setAudioSession` with -1 disables an existing processor when the source is not `VOICE_COMMUNICATION`.
- `setRecording(true)` twice logs only one beginrec.
- `setRecording(false)` after true logs stoprec.
- Both remote-aid setters log only on an actual change.

These checks catch a shadowing slip in `setRecording`.